After a zoom level change, the map view refreshes its world bounds a second time once the scroll has already clamped against them. The comments there also misstate the order of scrolling and refreshing. The level change should refresh bounds once, before clamping, and the comments should match.

Today `scrollTo` calls `updateWorldBounds()` before it clamps the center, and its comment says this is needed because `setLevel` scrolls first and refreshes the bounds later. `setLevel` stops the fling, calls `super.setLevel` (which, per those comments, scrolls), and then calls `updateWorldBounds()` again. Its comment claims the bounds are refreshed afterwards because `scrollTo` clamps against them. That reasoning is backwards: a refresh after the clamp cannot affect the clamp. The clamp is correct only because `scrollTo` refreshes for itself, so the later call in `setLevel` is probably pure repetition.

I'll drop the trailing `updateWorldBounds()` from `setLevel` and rewrite both comments so they say the scroll inside `super.setLevel` refreshes bounds for the new level before clamping. I'm not adding a refresh earlier in `setLevel`, because `scrollTo` already covers every path that clamps. I still need to check that `super.setLevel` really goes through this `scrollTo` for every level. The center listener only fires when the level floor read after `super.setLevel` differs from the floor of the requested level, and that logic stays unchanged. A test should check that after `setLevel` to a new level, the center is clamped to that level's bounds, including a world narrower than the view, where the center is pinned at half the view size.